Parameter names across the CMS DAO layer are misleading or break Java conventions. Examples are JobId with a capital letter, error for what is a maximum error count, value or domain for ids and service codes, and optId for a job id. Readers misread what each method takes. Names should say what the argument means, and behaviour should stay exactly the same.

In Cms2JobDaoiBatis, selectFirstItem takes a Long called error and passes it straight to the selectFirstItem statement. deleteById takes JobId, which starts with a capital letter like a type. It returns 0 for a null id and otherwise returns the delete count. The interface declares the same methods with optId, and a doc comment there even points out the mismatch. I'll rename the parameters to maxError and jobId here, and to maxError and id in Cms2JobDao, and fix that comment and the @param tag.

This is a rename only. The statement ids and the objects handed to iBatis stay the same, so the SQL maps need no edits. Java parameter names don't affect callers, so nothing outside these files has to change. The same cleanup applies to the sibling DAOs and their interfaces, such as the site, channel and group ones, and to the misspelled messge parameter in EnumTplDirType. A test only needs to confirm that the null-id path still returns 0 and that the delete count comes back unchanged.